The settings host activity `Strings` keeps two names for one layout binding: a lazy `binding` and a getter-only `viewBinding` that simply returns it. The extra alias adds noise and makes readers wonder whether the two differ. The class should use one binding name, with unchanged behaviour.

Right now `Strings` inflates `SettingBinding` lazily into `binding`. It then declares `viewBinding` as a computed property whose getter returns `binding`. Everything else goes through the alias: the `getViewBinding()` override, the lookup of `ivSettingBack`'s `ConstraintLayout.LayoutParams`, and the click listener that calls `onCloseClicked`. The indirection adds nothing, because both names resolve to the same lazily created instance. I'm deleting `viewBinding` and pointing those three uses straight at `binding`. The other way round, keeping `viewBinding` and inlining the lazy delegate under that name, would work too. But `binding` already carries the `by lazy` initialiser, so keeping it changes the least.

Timing of inflation doesn't change, since the alias only forwarded to the lazy delegate. Status-bar colouring, margin setup and the fragment transaction are untouched. The alias is private, so nothing outside the class can depend on it. A quick check that the activity still shows its layout and that the back button still closes it is enough.